RepCountCondition does not do what its name and its maxrep argument promise. Today it keeps repeating an experiment only while the last two results are equal, and moves on as soon as they differ, so the count passed in barely matters. It should run each experiment a fixed number of extra times, as set by maxrep, and then move on. The count must start again for the next experiment. Experiment runs need to be reproducible and predictable, and the tests should state this behaviour.

Right now `stop` compares the last two tuples with `Tuple.equals`, which delegates to the Measurement and Throwable equals methods. It returns true as soon as they differ. While they are equal it only increments `repetition` and never checks it against `maxrep`. The existing test `repCountConditionRepeatsUntilTheLastTwoResultsDiffer` pins down exactly that behaviour, so it has to go. Comparing results is also the wrong way to tell experiments apart. Two runs of the same experiment can produce different measurements, and runs of different experiments can produce equal ones. What identifies an experiment is the information object on its setup Measurement. Runs of one experiment share that object, so I compare it by identity. When it changes, a new experiment has started and `repetition` resets to 0. When it matches, I increment and stop once `maxrep` is reached, resetting for the next experiment. A single result still returns false.

The new test needs tuples whose setup Measurement carries an information object. A small helper builds those, and two anonymous `IExperimentInformation` instances give two distinct identities. With maxrep 2, feeding a, a, a, b, b, b one at a time should yield false, false, true, false, false, true. That checks both the counting and the reset at the boundary between experiments. This needs an `ArrayList` import. The MultiSortingExperiment test's expected result sequence also has to change, since each experiment now appears four times there (with maxrep 3).